The chat file-attach test hands the app a picked file through the app's own FileProvider. A real phone's document picker returns a content address from some other app. The test should feed the file the same way a phone picker does, so the attach path gets exercised realistically.

Today ChatTest clicks file_ib, catches the started picker intent and answers it with a Uri built by FileProvider.getUriForFile on the app's ".provider" authority. That ties the test to the app's own provider configuration and paths. A real picker hands back a content Uri owned by another app. So the test may pass only because the app is reading through its own provider, not because the attach path works with a real picker. The same pattern appears in OnlineStudyTest's photo upload, so both should move together.

I want one shared helper in JobFlow, which both tests already lean on. It registers a small read-only ContentProvider under a separate authority with Robolectric.setupContentProvider and returns a content Uri for a cache-folder file by name. The provider has to answer getType from the file extension and openFile read-only, because the app probably asks for the type and stream. query can return null. The app may rely on query for a display name, and that still needs a look. The existing assertion on media_server_path stays as the check that the upload lands.